The generated binding classes for the colored text layouts call their data-binding base class through short, unclear names: i, n, f, k, d, p, c, and a root view field called e. Nobody can tell from reading them what is overridden, and the overrides may not line up with what the base class actually declares. These bindings should use the base class's descriptive method and field names, so colors are still applied on first bind and whenever setColors is called. This file and its sibling bindings need this consistently, because they share the same base-class contract.

Today the constructor builds the bindings array with ViewDataBinding.i using 2 slots, and then sets mDirtyFlags to 0x2 so the first pass colors the text. It then calls n() to schedule a pass. f() reports whether any dirty bit is set. k(localFieldId, ...) sends field 0 to onChangeColors. d() reads the flags and calls colors.c("textColorTertiary", e.getContext()). setColors registers the object with p(0, …), marks 0x1, and calls c(1) and n(). The Colors object, the flag values, and the 0x3 mask stay as they are. Only what these calls and fields are named changes.

I am mapping each short name to its role in the base class. i becomes mapBindings, n becomes requestRebind, f becomes hasPendingBindings, k becomes onFieldChange, d becomes executeBindings, p becomes updateRegistration, and c(1) becomes notifyPropertyChanged(1). The root view field e becomes mRoot. One call needs care: colors.c(...) is a method on Colors, not on the binding. I leave it alone, because the sibling bindings already call colors.getColor, and renaming Colors is a separate concern. The @Override annotations work in my favour: if any new name does not match the base class, compilation fails, which is better than adding a wrapper layer.

QuestionnaireDialogBinding, NotificationItemBinding and ColoredTitleBinding2 follow the same pattern and have to move together with this file. Any other subclass of the shared base probably needs the same change too, and that still needs a look. A test should inflate the layout and check three things. First, hasPendingBindings is true before the first pass and false after executeBindings. Second, the tertiary text color is applied even when setColors is never called. Third, calling setColors triggers a rebind and notifies property id 1.